LiteWebViewClient is hard to read. Its constructor calls its two activity parameters liteWebViewActivity and liteWebViewActivity2, which hides which one is the owner and which is the activity. The launch flags for non-web URLs are a bare magic number, with a comment needed to decode it. The code should say what it means on its own, and behaviour must stay exactly the same.

When a URL does not start with http, https, jsbridge or intent://, the client builds a VIEW intent and sets its flags to 805306368. A comment explains that this is 0x30000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. I'll replace the literal with the OR of those two named Intent constants and drop the comment, because the constants say the same thing and can't drift away from it. The constructor parameters should take the names of the fields they fill, owner and activity. The comment about launch status 1 and owner.finishOnExit stays, since it describes logic that isn't changing.

This is a readability pass only, so behaviour must not change. The one real risk is the flag value: the two constants OR'd together must equal 0x30000000 exactly. A test could check that a non-web URL still produces an intent with both flags set and that finish still runs only when the status is 1 and finishOnExit is true. Related files get the same cleanup, such as Log.ERROR in place of the literal 6.